Toast calls across the app pass a bare 0 as the display duration. That is hard to read, and lint tools flag it because the argument is meant to be one of the named Toast duration constants. These calls should use the named short duration so intent is explicit. Nothing should change visibly for users.

In the favorite-toggle handler of taobaoShop, handleMessage branches on resultCode. For "insertok" and "delok" it shows "操作成功!", and for "error" it shows the failure message. Each Toast.makeText call gets the literal 0 as its duration. That value matches the short duration constant, so behaviour is correct, but the magic number hides intent and trips the lint check for the duration parameter. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same display length rather than switching to LENGTH_LONG, which would change what users see.

The same pattern appears in TodayView, MainActivity, MeimeiView, ClsProductView and ShopView, so I'm fixing them together. A project-wide search for makeText calls ending in a bare 0 should confirm none are left. The favoriteView text and favoriteState updates stay exactly as they are. There's no real logic to test here. A build with lint should stop reporting the wrong-constant warning, and a quick manual check of the favorite toggle should show the same short toast.